The settings fragments are hard to read and easy to get wrong because they use raw literals where Android provides named constants. Examples are the "uimode" service string, key code 21, action 0, visibility values and toast durations. The code should say what it means through the platform's named constants, and behaviour on TV, tablet and phone must stay exactly the same.

In LivePlayerOptionsFragment the layout choice calls getSystemService("uimode") and casts the result to UiModeManager for HomeActivity.isTvDevice. The D-pad listener checks keyCode == 21 and getAction() == 0 before calling focusSettingsList on SettingActivity. These literals equal Context.UI_MODE_SERVICE, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN. Swapping in the constants changes nothing at runtime, so the TV layout still wins over the tablet flag and the listener still returns false. The gain is that a reader no longer has to remember what 21 or 0 mean. The file needs an import of android.content.Context.

The same literals appear in the sibling fragments and listeners: PlayerSettingsFragment, NetworkFragment, ParentalControlFragment, SettingsResponseListener and PortalCheckResponseListener. I'm replacing them there too so the code stays consistent, including setVisibility(4/0) and toast duration 1. Comments that explain a number should stop citing it. This is a pure rename of values, so there are no new edge cases. A test would only need to confirm that left on key down still refocuses the settings list and that the TV layout is still chosen.